ComposeBlockLambda's branch-8 constructor and its render path require the listener to be of type n_2 from the Xa package. That ties this class to an unclear external type. Callers should be able to pass any three-argument function as the listener, and the fourth slot should be handled the same way when rendering.

Right now the secondary constructor that sets branch 8 takes the listener as n_2 and stores it in fourth. Later, in the replace group 1288158598, it casts fourth back to n_2 before calling v0_2.a(state, modifier, content, ..., impl, 0). That is the only reason the file imports Xa.n_2. The listener is plainly used as a three-argument callback, so I'll type it as Function3<*, *, *, *> in the constructor and in the cast. Then the import can go.

Whether v0_2.a accepts a Function3 in that position still needs a look. If its signature demands n_2, this won't compile. The star projections keep the cast unchecked-free, but callers passing lambdas of the wrong arity will fail at compile time, just as callers passing a non-n_2 value already do. A test should build the branch-8 instance with a plain lambda. With the state ordinal at 0, it should confirm that rendering reaches v0_2.a with that same listener.